Several screens, including the gold operation detail activity in the welfare component, refer to resources through classes named like `R$id`, `R$string` and `R$layout`. This form is unclear and does not match how Android resource classes are normally used from source. It makes the code hard to read, and it may not build or resolve reliably against the generated resource class. These screens should use the ordinary nested resource references from each module's `R` class. Their layouts, texts, dialogs and behaviour must stay exactly as they are now.

The activity pulls in three separate imports, `R$id`, `R$string` and `R$layout`, from `com.oplus.play.module.welfare.component`. It then uses them everywhere a resource is needed. That covers the content view `activity_gold_operation_detail`, the header layout `gold_head_view_layout`, and the view lookups such as `gold_operation_listview`, `gold_total` and `text`. It also covers the title text, the order button text, the rule dialog's title and its "I got it" button, and the no-network message. Each of these passes an int resource ID to a framework or `QgAlertDialog.Builder` call, and nothing else depends on these odd class names.

A `$` in a Java import is read as part of one plain identifier. So `import ...R$id` asks for a top-level class literally named `R$id` in that package. It does not ask for the nested `id` class inside `R`. Whether this resolves depends on how the compiler finds classes on the classpath, and that is not something to rely on. The normal form, a single import of the module's `R` with `R.id.x`, `R.string.x` and `R.layout.x`, is what resource generation is built for. It is also what readers expect to see.

I could instead fully qualify each reference inline, or keep per-kind imports written in some other way. A single `R` import is simpler, though, and it matches the rest of the codebase. The same substitution is needed in the other affected files. RankActivityV2, CategoryContentAdapter and PrivacyActivity use `app_common`'s `R$drawable`, `R$color` and similar classes, and each of them becomes one `app_common` `R` import. The references keep the same resource names, so the IDs they point to should be the same ones.

One case needs care. CheckUpdateActivity draws strings from `xgame_lib` and layouts and IDs from `instant.core`. Collapsing that to two imports that both bind the simple name `R` is something I still need to check before I trust it. Two single-type imports with the same simple name normally clash, so one of them may need to be fully qualified. I also want to confirm that every resource name really lives in the module whose `R` I import. In this file that means `common_title_center_tv`, `right_tv`, `common_loading_view` and `common_error_view` in particular. The welfare component's `R` probably includes resources merged from its dependencies, but that needs a check rather than an assumption.

The change leaves behaviour alone. EventBus registration still happens before `setContentView` and `initData`. The rule dialog is still rebuilt on every tap with the current `ruleMessage`. The order click still shows the no-network text and returns early when offline. While reading the file I notice that `footText` is set by a field initializer that calls `getString`, and that runs before the activity has a usable context. That is a separate issue from this reference cleanup, and I will raise it on its own.

For verification, the module has to compile cleanly, with no remaining `R$` references in any touched file. A test that launches GoldOperationDetailedActivity should show the following. The content view inflates. `listView`, `titleView`, `orderButton` and the header's `totalView` and `ruleLayout` are non-null. The title shows the `operation_detail` string, and the order button shows `order`. Tapping the rule text should open a dialog titled with `operation_detail_rule`. Similar launch checks on the rank, privacy and check-update screens would confirm that every resource still resolves.